The level select screen still depends on the project's own graphics wrappers: a `GlTexture` texture type, a `TextureFilter` enum and a color class whose alpha field is called `alpha`. The rest of the UI is moving to the standard libGDX `Texture`, `Texture.TextureFilter` and `Color`, where the alpha field is `a`. While this screen references the old types, it won't build against the migrated asset accessors and screens. It should use the libGDX types directly. The retry and new-level layouts must keep their look and their fade-in and slide animations.

Right now `buildRetryLevel` and `buildNewLevel` both take the level background from `assets.getLevelBackground(...)` into a `GlTexture` local. They wrap it in a libGDX `TextureRegion` sized by `GameConfig.tempSize` and hand it to an `ExternalBatchImage`. Each picker then starts invisible because `picker.color.alpha` is set to 0, fades in through `Action.to(picker, 4, 0.6f)` and slides to its grid cell. The file also imports `garteto.graphics.TextureFilter` next to `GlTexture`. The region constructor is already the libGDX one, so the wrapper type is the odd piece here.

The reason for the work is that the shared code is switching to libGDX types. `Bubble2`, `PackageShopScreen` and `GameScreen` are taking the same step. They now treat `getCreatureTexture` and the background accessors as returning `com.badlogic.gdx.graphics.Texture`, and they write `color.a` instead of `color.alpha`. Once `getLevelBackground` returns a libGDX `Texture`, the `GlTexture` locals here no longer compile. The same goes for any actor color that becomes a libGDX `Color`, which has no `alpha` field, so every `picker.color.alpha` write breaks.

The fix is a straight type substitution, with no adapter layer. I'll swap the two imports for `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.graphics.Texture.TextureFilter`. The two background locals become `Texture`. Both picker alpha writes become `picker.color.a`. Keeping `GlTexture` as a subclass or alias would mean carrying a wrapper the other screens are dropping, and it would not solve the color field name anyway.

A few values have to stay as they are. The fade target of 1.0f, the 0.6f fade duration, the random slide ranges, and the cell spacing of 80 for retry and 20 for new-level all remain untouched. The same holds for the centred start position. The `TextureFilter` import may turn out unused in this file once it is renamed. I still need to check whether anything below uses it before deciding whether to keep it. I also need to confirm that `garteto.scene.Actor`'s `color` field is really a libGDX `Color` in the updated scene code, so that `.a` resolves. I should also check that the asset class's `getLevelBackground` signature has actually changed. Other screens extending `BaseLevelScreen`, and any remaining `.alpha` users elsewhere, probably need the same sweep.

Testing here is mostly a matter of compiling and looking at the result. The project should build with no references left to `garteto.graphics.GlTexture` or `color.alpha`. On the device, entering level select after a loss and after a win should show the background cropped exactly as before. The pickers should start fully transparent, reach full opacity after the fade, and settle into their grid cells. A small unit check could confirm that after setup a picker's `color.a` is 0 and the queued action targets 1.0f.